The trade login's connect-wait loop sleeps with Android's SystemClock. Under unit tests that fake the Android clock, that wait does not pass as real time, so the login-request path cannot be exercised reliably. The wait should use real time under tests too, and it should stop promptly if its thread is interrupted.

In TradeLoginNet a background thread polls app.mTradeqhNet.isConnected() up to 400 times with a 50 ms sleep between checks, about the connect's 20 s limit. Once connected, it sends request 180,0 with the RecordTable; a failed connect reports 206 on its own. The sleep currently goes through SystemClock.sleep, which unit tests probably fake, so the loop does not wait in real time and the send is not reached or timed the way it is in the app.

I am switching to Thread.sleep(50), which tests do not fake. That also lets me drop the android.os.SystemClock import. Unlike SystemClock.sleep, Thread.sleep throws InterruptedException. I handle it by returning from run(), so an interrupted wait sends nothing instead of looping on. The comment should say why Thread.sleep is used. A test should pin down two things: the 180 request goes out once isConnected turns true during the wait, and nothing is sent if the thread is interrupted.